When the screen opens without router params, `initParam` only stops because building a JSONObject from null fails and the catch absorbs it. Missing params should instead be an explicit, expected case that skips the rest of setup without going through the exception path.

Right now `initParam` passes `getRouterParams()` straight into the JSONObject constructor. The comment admits that a null there makes the constructor fail, and the surrounding catch then skips the rest of setup. The outcome is acceptable, but it is reached by accident. Whoever reads or changes the catch has to know it is also covering the no-params case. I want to check the null up front by reading the params into a local and returning early, so the intent is visible. I'm keeping the catch for what it is really for, a `showInvoiceDesc` key that is missing and makes `getString` throw.

The visible behaviour should not change: with null params nothing after the parse runs, just as before. The comment needs rewording so it no longer says the catch handles null. An empty string is not null and still goes to the parser and the catch, which is fine. A test should pin down that null params return without touching `showInvoiceDesc` handling, and that params missing the key still end in the catch.